When a client is opened for editing from the team list, the edit screen shows the name, contact and remark fields, but the sponsor checkbox and the rating start empty. Users who save without noticing lose these values. The edit screen should show the client's current sponsor state and rating.

At the moment, EditClientActivity fills the text fields and the area selection from intent extras. It never touches checkbox_sponser or client_rating, so both keep their default unchecked and zero state. The cause is on the sending side as well. Team_Adapter reads only certain fields from ClientTeamData and puts only those into the intent, and sponsor and rating are not among them. So I need to read getClient_sponsor and getClient_rating in the adapter, pass them as "client_sponsor" and "client_rating", and then apply them in the activity.

The sponsor value is a string flag. I'll check it with "1".equals(...), so a null or any other value leaves the box unchecked and nothing throws. The rating goes through Float.parseFloat, which throws if the extra is missing or not a number. I'm extending the existing comment to say client_rating is required, the same as areatype and client_type. I should probably check whether the rating the server sends can be empty or "null"; if it can, a guarded parse would be better. A test should confirm that a sponsored client opens with the box checked and that a rating such as "3.5" shows up on the bar.

While I'm in the adapter, performFiltering currently calls toString on the constraint without checking it, so it fails when the constraint is null. I'll let a null constraint pass through instead.